The row delegates that turn content into list items still work on the old `Content` model and its `Content.Type` enum. The rest of the content pipeline is moving to the newer `Content2` model with its `ContentType` enum. The opening-big block delegate should take lists of `Content2` and match on the new enum. It must still claim both the regular and the "window" variant of the big opening item, and it must still hide the image for the window variant while keeping that image's space. This keeps the adapter consistent with its sibling delegates.

Today BlockItemOpeningBigAdapterDelegate extends SectionItemBaseAdapterDelegate. In isForViewType it reads the type of the item at the given position and accepts two values: BLOCK_ITEM_OPENING_BIG and BLOCK_ITEM_OPENING_BIG_WINDOW. Its onBindViewHolder first calls the base binding, then casts the holder to BaseSectionItemWithRelatedViewHolder. If the image is an AspectRatioImageView, it sets the aspect ratio and sets the image to INVISIBLE for the window variant and VISIBLE otherwise. All of this is typed against List<Content> and Content.Type.

The project is moving the delegates onto Content2, whose type enum is Content2.ContentType. The base delegate and the sibling delegates probably change their generic list type together, so this subclass cannot keep overriding with List<Content>. Once the superclass switches, those methods would no longer be overrides and the file would not compile. The work is therefore a type migration. Every reference to Content becomes Content2, and every Content.Type constant becomes the Content2.ContentType constant with the same name.

I am keeping the logic exactly as it is and changing only the types. Both variants still route here. The window variant still uses INVISIBLE rather than GONE, so the layout does not collapse, and the base bind still runs first so the later settings win. I could add an adapter layer that converts Content2 back into Content, but that would leave two models alive and fight the direction of the other delegates. One thing needs a look: Content2.ContentType must actually define BLOCK_ITEM_OPENING_BIG and BLOCK_ITEM_OPENING_BIG_WINDOW. The getters the rest of onBindViewHolder calls on the content, for the title and related items, must also exist on Content2 with compatible return types.

The other delegates in the adapter need the same treatment, along with whatever builds the item lists. A test should check that isForViewType returns true for both opening-big types and false for some other type, such as SECTION_ITEM_BOULEVARD_RELATED. It should also bind a window item and check that the image ends up INVISIBLE, not GONE, and that a regular item ends up VISIBLE.